The activity-type theming in the fit-activity detail screen and its properties fragment depends on bare numbers (1, 2, 3) for walking, running and biking, with a comment explaining what each number means. The type values should be spelled out by name so the mapping is readable without a comment. It should also stay consistent with the rest of the app if the type codes are ever looked up or changed. Behaviour must not change.

Right now FitActDetailActivity switches on fitAct.getType() with case 1, 2 and 3 to pick AppTheme_Walking, AppTheme_Running or AppTheme_Biking, and any other value falls to the default. PropertiesFragment repeats that switch, wrapping its attached activity. The only thing tying those numbers to activity kinds is a comment in each file. If the stored type codes ever move, these two switches silently pick the wrong theme. I want named constants for the types in the DAO package next to FitAct, in an MFitnessActivities holder, and I want both switches to use them.

The case labels have to be compile-time constants, so the new fields must be static final ints, not enum values or lookups. Their values must be 1, 2 and 3 so the themes don't shift. The comments shrink to just the fallback note, since the names now carry the meaning. The default branch stays as it is. Other places that compare type against literals probably exist and still need a look. A test should pin that WALKING, RUNNING and BIKING equal 1, 2 and 3, and that an unknown type still gets the Other theme.